When registering a front pharmacy (문전약국) from this popup, a failed network post just closes the progress dialog with no message. A server reply that isn't a number also shows nothing. Users can't tell whether registration worked. Both cases should show the same failure dialog as a non-success numeric result, asking them to try again later.

Right now the Handler in ConnDrugInsertPopup dismisses mProgress first. It then reacts only to msg.what==0. There it parses RESULT with Integer.parseInt: "1" opens the success dialog and any other integer opens the failure dialog. When msg.what is 1, meaning the post failed, nothing happens after the dismiss. When RESULT is null or non-numeric, parseInt throws, the catch only calls Log.e, and again the user sees nothing. Both silent paths leave the user unsure whether the pharmacy was registered.

I'll add a msg.what==1 branch that opens an AlertDialog. It uses the same text as the existing numeric-failure case and a "확인" button with a null listener. I'll also open that dialog in the catch block, keeping the Log.e call. I'm leaving the success path untouched and reusing the existing wording rather than writing new text. The comments about message 1 and non-numeric responses need updating to match. A test should check that what==1, a null RESULT and a non-numeric RESULT each show the failure dialog, and that "1" still shows success.